The test helper in CoreTest that finds the task waiting on a java.util.Timer reads Timer's private queue through sun.misc.Unsafe. That ties the test to an internal, unsupported JDK class and draws compiler warnings. It may also break on newer JDKs. The helper should do the same job with plain reflection and no longer import Unsafe.

Right now scheduledTask gets theUnsafe by reflection and reads Timer's private "queue" field with objectFieldOffset/getObject. It then does the same on that queue object's own "queue" array and returns element 1 as a TimerTask. Unsafe was the way to read java.base internals without opening the module. That is the only reason for the sun.misc.Unsafe import. I'd rather use ordinary Field.setAccessible(true) and Field.get. On JDKs with strong encapsulation, setAccessible on java.util fields only works if java.util is opened to the test code. The comment will say surefire opens java.util. I still need to check that the surefire argLine actually carries that --add-opens. If it doesn't, these calls fail with InaccessibleObjectException.

The logic stays the same: two reflective hops, then index 1 of the backing array, since TaskQueue is 1-based. Its class is still found with queue.getClass(), so no internal type gets named. The javadoc's old "or null" wording goes away. The return still comes straight from tasks[1], which is null when nothing is scheduled. The tests that call this helper should pass unchanged. That pins down the same scheduled task as before.